The start-up smoke test builds the splash screen and the screen it hands over to with its own Robolectric and reflection code instead of the shared test helpers. Every test should open screens the same way, from a class or from a started intent, so the plumbing lives in one place.

Right now `start()` creates `SplashActivity` straight through `Robolectric.buildActivity(...).setup().get()`, which bypasses the shared `open` helper in `AppTest`. It then turns the started intent back into a class by hand, with `Class.forName` on the component name and `asSubclass(Activity.class)`, before passing both to `open`. `SplashTest` repeats the same kind of code, and the shared base class is already taking on common helpers. I open the splash with `open(SplashActivity.class, null)` and hand the next intent to an intent-only `open(next)` in `AppTest`. That overload probably resolves the component's class itself, so the reflection is written once rather than copied into each test. The `Robolectric` import then goes away.

Behaviour should stay the same. The splash is created with no intent, the clock moves on 2100 ms, and the activity the splash started opens with that exact intent, keeping its extras. If the splash starts nothing, `next` is null and the test fails either way. Whether that failure stays a clear one is for the helper to handle. The test still has to reach a real screen and print its class name and texts.